In the reply-to notification list, recycled rows can show stale content. When a notification has no quoted comment or no commenting user, the row keeps the quote text, avatar, username, or click behavior from whatever item it last showed. Each row should reflect only its own data.

NotificationReplyToViewHolder binds conditionally. It sets tvReply only when data.comment.replyToComment is non-null, and it fills ivCommentAvatar and tvCommentUsername and wires the username click to IntentRouter.openUserProfile only when the user is non-null. Because RecyclerView reuses view holders, a null branch does nothing at all. The row therefore keeps the previous item's quote, avatar, name and click listeners. A tap could even open another user's profile. The fix is an explicit else for each branch that clears the state: empty text, a null drawable, and null click listeners on both views.

I could hide the views instead, but then every other path would have to restore visibility, and the layout would shift. Clearing keeps the reset local and symmetric. The username click goes through the com.d.a.b.a_2.d wrapper; I assume it sets a normal click listener, so setOnClickListener(null) should undo it, but that still needs a look. A test should bind an item with a reply and a user, then rebind the same holder with nulls, and check the views are empty and taps do nothing.